Several ride screens hardcode the same two values: the base URL that user, driver and customer profile images are loaded from, and the broadcast action name used to pass incoming ride notifications to the open activity. Each screen repeats these literals, so moving the image server or renaming the action means editing every copy, and one missed copy quietly breaks images or notification handling on that screen. Each value should be defined once and used everywhere. While touching the driver ride screen, I'd also like its small redundancies cleaned up with no change in behaviour.

Right now the driver ride activity registers its notification receiver with an IntentFilter built from a string literal. The same literal appears again as a case label in onReceive's switch, where it reads the "payload" extra into generalnotificationGeneralModel and calls ManageRide. The image base URL is concatenated as a literal in four places: the driver account image, the logged-in user image fallback, the notification's image and the ongoing customer's image. The customer ride activity and the customer profile activity repeat the same literals. Nothing ties these copies together, and that is the whole problem.

My plan is to point every use at a shared Constants holder, using Constants.NotificationBroadcast for the action and Constants.IMAG_BASIC_URL for the image prefix, and to import it in each activity. I need to check whether those fields already exist and add them if not. One constraint matters here. Because the action is used as a case label in a switch on a String, NotificationBroadcast has to be a compile-time constant, meaning a static final String initialised with a literal. If it were computed at runtime, the switch would not compile. I keep the switch rather than rewriting it as an equals check. The filter only admits that one action, so the switch is already redundant, but keeping its shape makes this change purely a substitution.

The value of the action constant must stay exactly the old literal unless every sender changes with it. Whatever broadcasts this action, probably the messaging service, has to use the same constant. That code still needs a look, because if the sender keeps its own literal and the two ever drift apart, the receivers silently stop firing. Registration still uses RECEIVER_NOT_EXPORTED, so the broadcast has to keep coming from inside the app. The image constant must also keep the trailing slash, because every call site appends a bare filename to it.

In the driver activity I'm also dropping three redundancies. In onCreate, driverRideViewModel is fetched a second time through ViewModelProviders.of(this).get. The comment beside that call says it returns the same scoped instance as the model created above, so the reassignment does nothing. I'll confirm the earlier assignment really comes before checkCurrentRide and the later uses of driverRideViewModel. In the location update, a LatLng local is built and never used, while previousLocation already holds the same coordinates. In the map-bounds code, animateCamera(center) is called twice in a row with the same update, so the second call only restarts the animation it just started. Removing each of these leaves behaviour unchanged.

The other activities get the same substitutions, plus similar local cleanups, such as inlining the driverImg temporary and the address variable in getLoctionAddress. Other screens that still contain these literals are probably among the further files I'm touching, and I'll search the project for stragglers.

For tests, I want one that pins the action constant to the value the sender uses, so the receivers keep matching. I want another showing that the image URL for a known filename is the base prefix followed by that filename, identical to today's result. Ideally, an instrumented check would send the broadcast with a NotificationGeneralModel payload and confirm that ManageRide runs on the driver screen. A simple check that the map still centres once and the profile images still load rounds it out.